The chapters screen crashes when the server sends back something the JSON parser cannot read, or something that parses to nothing. It should treat that response as a failed request and show the normal failure handling instead of crashing. Separately, closing the overlay dialog by tapping outside it leaves the screen title stuck on the dialog's text. The title should go back to "课程详情".

In onResponse, ChaptersActivity passes the response to gson.fromJson and then calls chaptersInfo.getMessage() with no check. If Gson maps the body to null (an empty body, probably), that call throws a NullPointerException. Malformed JSON makes fromJson itself throw JsonSyntaxException. Either way the callback crashes and never reaches the else branch that hides loading_rl and reports the failure. I wrap the parse to catch JsonSyntaxException and set chaptersInfo to null, then add a null check to the "成功" comparison. Both cases then go to the existing failure branch, and the success test still rests only on the message text. I catch just JsonSyntaxException rather than every exception, so other faults stay visible. DetailActivity has the same fault, so I fix it the same way there.

The other fix is in the R.id.chapters_dialog_layout click case. It hides dialog_layout but leaves title showing whatever was set while the dialog was open, so I reset it to "课程详情" when the overlay closes. Some other code path probably also closes the dialog and should get the same title reset. That still needs a look. Tests should check that a null-parsing response and a malformed body both reach the failure branch without crashing, and that tapping the overlay hides it and restores the title.